The second negotiation screen no longer builds against the reworked stats and help-popup types. Stat entry values are now number objects rather than primitives, and the help popup identifiers are now strings. The screen needs to work with both again. It should still show the negotiation help panel on first use and update the negotiation success percentage exactly as before: 0, 100, or the clamped ratio.

Right now the screen holds GameGlobals.HELP_POPUP_NEGOTIATION in an int local. That constant is now a String, so the local has to become a String. Whatever receives help_id later must accept a String too, and that still needs a look. The stats update reads ent.value and entFail.value as primitives. It compares them with 0, casts one to float and adds the two. These values are now boxed numbers. Judging by the accessors used in UserStats and Negotiation1Activity, they are probably a Number-like type, so that arithmetic no longer compiles.

I'll read the values through intValue() and floatValue(). I won't rely on auto-unboxing or casts, because those only work for particular wrapper types. It also matches how UserStats and Negotiation1Activity now read them. The logic stays the same. Zero successes gives 0. Zero failures gives 100. Otherwise the result is successes divided by the int sum of both, cast to float, times MAX_PERCENTAGE, then clamped between 0 and MAX_PERCENTAGE. A null value would throw, just as the UserStats getters do. A test should pin down three cases: 3 wins and 1 loss give 75 when MAX_PERCENTAGE is 100, no wins gives 0, and no losses gives 100. It should also check that the help panel still opens for this screen's string id.